The quest test taps through the elder's reward and goes straight back to greeting him, so it never checks what the player actually sees at that point. In the game, the reward is where the activation page opens, and nothing covers that page in the real story flow; it is only reached by running its script directly from the pause tests. The quest test should follow the reward into the activation page, confirm that sending fails and nothing is recorded as paid, and then carry on to the finished-quest greeting.

Right now `theQuestGoesFromOfferedToActiveToDoneToFinished` confirms that the reward item lands in the inventory. It then taps FIRE once and talks to the elder again, expecting a line that starts with "你好". Whatever opens between those two steps goes unchecked. The only test that touches the activation page runs `/buy.ms` from `PauseTest`, which is a script the player never reaches that way. I want the check to sit where the page really appears, so the quest test is the natural home. The standalone pause test can then go, along with its `RecordStore` import. That import moves here.

After the tap I wait for state 22 and read `battleTileset`. I check its title "正版激活" and its ok label "发送". Then I press LEFT_SOFT and wait for state 2. The first message should read "发送失败!", the `buy` variable should still be 0, and the "ACT2_BBX_SET" store should hold no records. I open that store with create set to true, so a missing store reads as empty rather than throwing, and I close it again afterwards. I am deliberately not pinning down anything about how the page decides its outcome, only what the player sees and that no paid state is kept.

One ordering detail matters. The failure message stays on screen for a while. If I talk to the elder before it clears, `talkToElder` could land on the message instead of the NPC. So I wait, with `until`, for the message list to become empty. Only then do the finished-quest assertions run. They and their comment move below the new block, unchanged. The test name grows to mention the activation page, and the class comment does too.